The test peer used to play a chat user can only send messages with show type 1. A customer-service agent's replies must carry show type 5, so tests cannot have a servicer answer a user in the customer-service chat. Peers need to send with a chosen show type.

Today ChatPeer.send builds a MsgInfo with msg_show_type hard-wired to 1 and sends it as request 2001. The new customer-service test has to act as the servicer and reply to user 10001. The reply should be tagged as customer service so that CustomerMessageActivity shows it in that chat. With show type fixed at 1, the servicer cannot produce a type-5 message.

I could edit every call site to pass a show type, but existing tests only need type 1. So I'll add an overload that takes showType and have the old signature delegate to it with 1. Existing callers keep exactly the same message. The builder chain stays otherwise identical: msg_id 0, the current time in seconds, a random client_msg_uuid. The new test should check that the user's question arrives with msg_show_type 5 and that the servicer's type-5 reply appears in the chat.